JobService's fetchDesigners and fetchCollections each take timestamps at the start and end but never use them. The same leftover kind of unused local shows up elsewhere in the project. I'd like this dead code cleaned up so the fetch methods read clearly and stop triggering unused-variable warnings, with no change in behaviour.

In JobService, both fetchDesigners and fetchCollections set t1 from System.currentTimeMillis() on entry and t2 just before returning o. Neither value is logged, compared or returned, so they are probably leftover timing instrumentation. The simplest fix is to delete them. Routing them into a log or a helper would add behaviour nobody has asked for. The calls have no side effects that matter, so the HttpRequest handling, the exception paths (including the one that sets o to null) and the returned string all stay exactly as they are.

The same cleanup belongs in the related spots: DataUpdateTask's start and elapsed, the unused Clamotti application casts in the registration and login tasks, the throwaway code variable in ClamottiAlarmReceiver, and limit2 in TableRecord.queryMaps, where the limit >= 1 check has to stay identical. There is no new behaviour to test. Existing tests should still pass, and the build should compile without unused-variable warnings in these methods.